When a doctor taps an imaging picture in a hospital record, the full-size picture opens in a viewer that only displays it. There is no way to keep a copy. The full-size record picture should open in the viewer that offers a long-press menu with "保存图片", so the doctor can save it to the device and gets a "图片已保存" confirmation. The record screen's test should cover that whole path from the imaging list.

Today Navigator.startDragImage starts DragImageActivity with a "url" extra. The hospital record test clicks the first item in lv_img_list, takes the next started intent, and checks that it names DragImageActivity with the check image's url. DragImageActivity only shows the picture. The chat picture viewer, DisplaySinglePicActivity, already has a long-press save menu. It reads its picture from a "filepath" extra. The sensible fix is to point startDragImage at DisplaySinglePicActivity and pass the url as "filepath", rather than adding saving to DragImageActivity. Any other callers of startDragImage would probably switch viewers as well, and that is worth a look.

Save coverage for this viewer currently sits at the end of the chat ViewPagerActivityTest. There it builds DisplaySinglePicActivity directly with a made-up file. I'd move that coverage into HospitalRecordActivityTest so it runs through the real click. The test should start the next activity as DisplaySinglePicActivity and take the first child of lin_single_pic. It should wait until the downloaded bitmap is shown, using ViewPagerActivityTest.shown, which has to become public. Then it long-presses and clicks "保存图片" in the latest popup. Finally it asserts that the external cache dir holds exactly one more file than before, and that the last toast reads "图片已保存". The chat test then drops its now-unused imports and its name loses the saving part.